The two helpers in MainActivity that show the first and second interstitial ads are called gop() and gop1(). Those names are unclear, so readers of the offer click handlers cannot tell what the calls do without opening the method bodies. The helpers should have names that describe their purpose. How ads display and how the offers behave must stay exactly as they are.

Today gop() checks interstitial.isLoaded() and calls interstitial.show() only if that check passes. gop1() does the same thing for interstitial1. The four offer click listeners call one or the other. Two of them then also call interstitial_Ad.loadAd() and showAd(). The Javadoc already explains the contract: the method does nothing until the first interstitial's load completes, and it must not run on the offline branch, where the field stays null. The name gop says none of this. I'm renaming the pair to showInterstitial() and showInterstitial1(). The trailing 1 mirrors the field names interstitial and interstitial1, so each helper still visibly matches its ad object. I'm not merging them into one method that takes the ad as a parameter. That would be a structural change, and the goal here is readability only.

Every call site changes with the declarations. That means the four listeners, plus the comment in the first listener and the "Same rule as …" Javadoc, which both mention the old name. The method bodies, the isLoaded() guard and the counter increments stay the same, so behaviour is unchanged. The methods are public, so I should search the project for any other callers of gop or gop1 before renaming. No test is really needed beyond confirming that the project compiles and each offer button still triggers its interstitial.